The fake web-service server our client tests run against cannot yet serve the contacts and chat screens. It has no answers for a scene's users (by scene id or by scene index), user locations, app user profiles, or a square's chat history. It also cannot take a file upload or hand the file back. Tests for contact lists, square chat paging, and sending images or voice therefore have nothing to talk to. The fake should answer these calls from its seeded data, store uploads, serve them back by the returned address, and let a test read what was uploaded.

Right now the server keeps a map of named routes. `handle` takes the last path segment as the method name, reads the body, parses it as JSON when it starts with a brace, and looks at the `SessionId` header before dispatching. Answers come from the seeded `data` object through the `array` helper. The only chat-adjacent routes are simple ones like the frequency lookup and `UploadDataForLogin`. Any other call the contacts code makes has nothing to answer it, and raw file bytes would be read as text as if they were a request.

The JSON calls fit the existing `Route` map, so I'll register each one there. I'll read from new seeded arrays: `scenes`, `sceneUsers`, `locations`, `users` and `squareMessages`. The response shapes have to match what the client expects. The scene calls wrap their list in a `Content` object and the location call wraps it in `Data`. `GetAppUserInfos` and `GetSquareHistoryChat` answer a bare array. Several routes filter by id, so a small helper that keeps the items whose key is in the request's id list saves repetition. It uses `JsonArray.contains`, which compares `JsonElement`s. A numeric id will not match a string id, so the seed data must use the same types the client sends. `GetSceneUsersByIndex` resolves the index against `scenes` and answers an empty list when the index is at or past the end. A negative index is not guarded.

Square history is the fiddly one. The client asks for `pageCount` messages of one `squareId` that are older than `msgId`. I walk `squareMessages` from the end toward the start. With no `msgId`, or an empty one, collecting starts at once. Otherwise it starts only after passing the message with that id, and the check comes before the flag is set, so the anchor message itself is never returned. Messages from other squares are skipped without counting. The page is therefore newest-first and holds at most `pageCount` entries. If the anchor id is not present, the page is empty.

Uploads can't share the JSON path, so I'll intercept in `handle` before the body is read. A path under `/files/` is a download and `UploadFile` is an upload. Because `handle` is synchronized, the file map is only touched under the same lock. For the same reason I make the public accessor that tests use synchronized too. An upload reads the whole body and names the file with a random UUID plus the `name` query parameter, so two uploads with one name don't collide. It answers the plain-text address on 127.0.0.1 at `PORT`, and that matches how the upload service reads the body and trims it. The name is taken from the query as `getQuery` decodes it. A request with no query at all would fail, but the upload service always sends `name` and `flag`. A missing file answers 404 with no body. I send length -1 whenever the answer is empty, since that is how `HttpExchange` signals no body.

These requests skip the session check and whatever else `handle` does after reading the body. That probably means they aren't recorded in `received`, and tests should check uploads through the file accessor instead. The file-server address the client resolves through `AddressConfig` under `FileServerAddress` needs to point at this server in the test setup, which still needs a look.

Tests should pin down the following. Paging returns newest-first, excludes the anchor, respects `pageCount` and ignores other squares. An out-of-range scene index yields an empty `Content`. Id filtering works for locations keyed `Userid` and for users keyed `userId`. An uploaded file's bytes come back unchanged both over HTTP and through the accessor. An unknown file gives 404.